The adapter decides what a grid cell shows by comparing an album item's download status to bare numbers (2 for downloading, 1 for queued). The same raw codes are scattered across the grid fragment and volume code. Those checks should read by meaning, so a misremembered code can't silently break them.

Right now the grid adapter shows the progress bar only when albumItem.downloadStatus equals 2. It swaps the caption for the "queued for download" string when the status equals 1. The comments above each check exist just to explain what the numbers mean. The same literals appear where the grid fragment queues jobs and decides whether to show or download an item. MINVolume also assigns 3 and 4 when it builds album items. If any one site drifts, the adapter and the fragment disagree about an item's state. Since MINAlbumItem owns the field, I'll compare against named status constants on MINAlbumItem for queued, downloading, not downloaded and downloaded.

I'm keeping the field an int instead of turning it into an enum. That keeps every existing assignment and comparison source-compatible, so each site only needs the literal swapped. The constants must keep the values 1, 2, 3 and 4 so that stored or in-flight items behave exactly as before.

In MINVolume, itemLibraryStatus == 4 is a separate library-status code. It should get its own library-status constant and not be mixed with the download-status ones.

A small test should pin each constant to its current numeric value. It should also check that a queued item shows the queued caption and a downloading item shows a visible, determinate progress bar.